When a UserRegisterResult is passed through a Parcel, initializeTime comes back unset even though the serialized string carries it. A null "message" value during parsing also throws instead of leaving message null. Both should survive cleanly.

The Parcel constructor reads back the single fastjson string that writeToParcel wrote and decodes it into a reference UserRegisterResult. It then copies only status, message and data from that copy. The string probably holds initializeTime as well, but the constructor never assigns it, so after unparceling the field keeps whatever default it starts with. I'll copy ref.initializeTime alongside the other three and update the comment to say which fields come from the decoded copy.

Separately, in the key-by-key parsing, the "message" branch handles a String directly. Any other value goes through obj.toString(), which throws when the value is null. I'll guard that branch so a null value yields a null message. I'll keep the same shape rather than using String.valueOf, which would turn null into the text "null".

A test should round-trip an instance through a Parcel and check that initializeTime, status, message and data all match. It should also parse input whose message is null and expect message to be null, with no exception.